The switch form binding, and the other generated layout bindings that work the same way, override lifecycle hooks under names like setSearchQuery, setSearchBarListener and setNextFocusDownId, which say nothing about what they do. They also lack the variable and field-change overrides a data binding class normally provides. They should use the standard ViewDataBinding method names and override the full set of hooks, so the code reads correctly and follows the framework contract.

Today SwitchFormBinding extends SwitchFormBindingBase. Its constructor ends by calling setSearchQuery, which sets dirtyFlags to 1 under the object's lock and then calls setPermissionListener. setSearchBarListener reports whether dirtyFlags is nonzero, and setNextFocusDownId clears the flags to 0. These are plainly the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. So I am renaming each override to its ViewDataBinding name and leaving the bodies alone: the same locking, the same flag values, and the same order, where the flags are written inside synchronized and requestRebind runs after the lock is released. The layout binds no variables, so setVariable returns true and onFieldChange returns false. The other overrides, hasPendingBindings among them, need no new logic.

The superclass becomes SwitchPanelBinding, imported from app. I should check that it extends ViewDataBinding and declares the abstract methods these overrides now target. Otherwise the @Override annotations will fail to compile. The sibling bindings (SwitchFormBindingImpl, SharingSettingBinding, TitleDialogBindingImpl, BioFailedErrorBinding, SliderPanelBindingImpl, EntryFormBindingImpl) need the same renames, plus their comments that mention the old names. Any caller of the old names also needs updating. A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.